The network settings panel no longer builds. The shared application object now uses different accessor names for the VoIP server address and port, the CTI flag, the IM connection and the license-type lookup. The panel's own empty-field helper was also renamed. The panel must work with these names again and behave exactly as it does today. That covers the restart prompt when the server changes, the IM port rule, pushing the server to a live IM connection, and the config keys it saves and loads. Users' existing settings files must keep loading unchanged.

This panel reads from and writes to the global `UnityClientApplication.UNITY_CLIENT_APPLICATION`. On save, it first compares the address and port fields with the stored BroadWorks values and flags a restart if either differs. It then stores the address and an `Integer.parseInt` of the port, which depends on `validateFields` having rejected empty input. The IM address is always stored. The IM port is stored only when both IM fields are non-empty; otherwise the old port stays. If an IM connection exists and the license type is neither LITE nor NONE, the connection is pointed at the new server, with the long port narrowed to int. Finally the config properties are written. `loadFromApplication` does the reverse, and `validateFields` checks the required fields and falls back to the stored IM server info when an IM entry is incomplete.

The panel breaks because the application class now exposes camel-cased accessors. `getBWServerAddress`/`setBWServerPort` become `getBwServerAddress`/`setBwServerPort`, `setUseCTI`/`isUseCTI` become `setUseCti`/`isUseCti`, and `getImClient` becomes `getImSession`. The old `getLicense().getLicenseType()` chain becomes a `getEnvironmentHolder()` that answers `getLicenseType()` directly. Related work elsewhere moves panels onto `SettingsPanelBase` and renames things like `getBackgroundExecutor` to `getTaskExecutor`. Probably in the same spirit, the odd `isEmpty2` helper becomes `isFieldEmpty`, and I need to confirm that name on the base class. The cause is purely naming; none of this logic is wrong.

I could keep the old names as deprecated aliases on the application class so this file compiles untouched. That would leave two vocabularies in use, and the rest of the codebase is already moving to the new one. So I update every call site in this panel to the new names and leave the logic alone. I also don't restructure anything I notice along the way, such as the repeated long chains through `UNITY_CLIENT_APPLICATION`. Keeping the edit mechanical makes it easy to review.

The one spot that needs real care is the IM guard. It currently null-checks `getLicense()` and then calls `getLicenseType()` on it twice. After the rename, it must null-check `getEnvironmentHolder()` and call `getLicenseType()` on that holder. The null check stays first so short-circuiting still protects both comparisons. The same substitution applies in `loadFromApplication`, where a non-null holder whose type isn't LITE enables the IM server controls. I keep the `(int)` narrowing and the port-parsing order exactly as they are. I also leave the config keys untouched: "Network.BWServerAddress", "Network.BWServerPort", "UseCTI", "Network.LogConnections", "TraceLog" and the misspelled "CTIConnectionAttemtptCount". Renaming any of them would orphan values already on users' disks, so the accessor rename must not leak into them.

Beyond this file, every other caller of the old accessors has to move too. That includes the other settings panels and the startup suite, which already use `getTaskExecutor`, `setStartupSuite` and `getSpecificationVersion`. I still need to look at whatever else calls `isEmpty2` or the old BW/CTI accessors. A project-wide search for the old names should come back empty before I call this finished.

The first test is that everything compiles. Behaviour tests should pin down the following:
- Saving with a changed address or port sets the restart-required flag, and saving with identical values does not.
- Leaving either IM field blank preserves the previous IM port.
- `setServer` is not invoked when the IM session or environment holder is null, or when the type is LITE or NONE.
- A save/load round trip reproduces the field contents and the CTI checkbox.
- The written config keys are byte-for-byte the old ones.